When either the user lookup or the shoe-detail lookup fails while loading shoe comments, the whole comment load fails, even though the docs say a failed lookup should only leave those fields empty. Comments should still come back when one lookup fails, with just the missing writer or shoe left blank, so one flaky call doesn't hide the list.

Right now attachUsersAndShoeDetails runs inside coroutineScope and starts two async jobs, getUserinfosByUids and getShoeDetail. It then awaits each one through tryCatch, so a thrown exception looks like it becomes null. That catch doesn't stop the real failure, though. Under coroutineScope, a failing async child cancels its parent scope. That cancels the sibling job, and the scope rethrows the exception to the caller no matter what the await site caught. So the "leaves those fields empty" promise in the KDoc isn't kept. The caller gets an exception, and the comments never come back.

The fix is to use supervisorScope. Under it, a failed child doesn't cancel the other child or the scope. The exception then reaches the caller only through await, where tryCatch already handles it. The scope's return label has to change with it. I'm not wrapping each async body in its own try instead. The await-site tryCatch already shows that awaiting is where failures are meant to be handled.

A test should make one lookup throw and check two things: the comments still come back, and the other lookup's data is still attached, with user or shoeDetail null only where the lookup failed. Parent cancellation should probably still spread to both jobs.